On the Bluetooth alarm page for CB and Dacheng beds, a pending alarm edit stays in effect after the user switches to another bed or to the other side of the same bed. That page then shows the first bed's unsaved values instead of its own alarm, and switching on would send them to the wrong bed. A pending edit should apply only to the bed and side where it was made.

The page keeps the alarm that switch-on sends in the ConfigManager singleton: time, repeat, wake-up action and sound. While ConfigManager.isEdit() is true, an "alarm off" report from the bed does not zero those values. The refresh code also shows them in place of the bed's own alarm, even when device.isAlarmOn() is true. Nothing clears the edit flag when the shown device or side changes. So one bed's or one side's pending edit follows the user to the next one.

I mean to remember the OREBleModel and the getBedSelection() value the page last rendered. On refresh, if either differs, I call config.setEdit(false) and record the new pair before the isAlarmOn/isEdit branch runs. That branch then shows the new bed's alarm when it is on. I compare the device by reference because a different bed probably means a different model object. The first refresh has a null shownDevice, which makes the check true and clears any leftover flag. That should be harmless, though I still need to check whether the page can open with an edit made elsewhere that ought to survive. Clearing only the flag leaves the stale values in ConfigManager. Whether the other code paths reload or zero them on a switch still needs a look. I also update the class comment. A test should switch side and then switch bed with an edit pending, and confirm each time that the bed's alarm is shown and isEdit() is false.